The robot and the hint choose calls from the bidding table's row limits, but when a call is made the engine gives it its own meaning, and the two can differ. In SAYC Beginner the robot opens a major with four cards when the style promises five. A seat makes a natural call in a suit an opponent has bid. Over 1S, a 1-4-4-4 hand with 15 points is hinted 2NT instead of a takeout double. The shown status can also differ from the one the call finally carries. Separately, the partnership totals shown with a made call are built from the bidder's real points, so they give away the hidden hand. Calls should mean what the engine makes them mean, and the totals should reflect only what the auction has shown.

Today `ChooseBid` walks every call from 1C to redouble. For each one it finds the first row that `TableEntryMatches` and keeps the call when `Fits` accepts the hand against that row's points, losers and suit lengths. The winner's `Status` is then set to `table[bestRow].toStatus`. But `ConfirmBid` is what really interprets the call. It can set lengths from the bidding style rather than the row, for example five cards for a major in SAYC Beginner where the row says four. It can also land on a different status, as when a 1NT double comes out as `NTdoubled`. So a call can pass `Fits` while the meaning the auction records does not fit the hand.

I don't want to copy `ConfirmBid`'s rules into `Fits`, because the two copies would drift apart. The reliable source is `ConfirmBid` itself. I'll add a `Meaning` step that confirms the call for real, compares the bidder's `mBidAndCountInfers` before and after, and then undoes everything. A bound is only checked when it changed: the point minimum with the seat's allowance (`hcp + hcpAdj`), the point maximum against raw `hcp`, and each suit's minimum and maximum. `Meaning` also rejects a natural suit call whose first bidder in `suitsBid` sits in the other partnership. Because the difference `first - bidder` can be negative, the test has to be `% 2 == 0`, not `== 1`. `ChooseBid` then takes the status that `Meaning` returns, so the choice carries exactly what `ConfirmBid` will give it. With `Meaning` owning suit and NT lengths, `Fits` should check suit lengths only for double and redouble rows, where `row.special` is not `NONE`.

Undoing `ConfirmBid` is the risky part. It changes `mEngine`, the `bids` list, `bidIndex`, both last-suit fields, `currentBid`, `suitsBid`, `biddingStarted`, `biddingOpened`, `gameForcing2over1`, and every hand's inferences. I'll snapshot all of these in a small `Kept` object created before the call and restore them afterwards. The inferences have to be copied back field by field, because the bidding code holds references to those objects; replacing them would leave the references stale. `PlayCtl.RestoreInferred` already does exactly that, so it needs to become package-visible rather than private. After restoring, `SetHandBidRefs` has to run again so the engine's references point at the right hands. Whether `ConfirmBid` touches anything beyond this list still needs a careful look, since any field I miss would leak between candidate calls.

The totals bug sits in `Describe`. It adds the bidder's actual `hcp` and `ltc` to partner's inferred values. That is right for the user's own hint, where they see their own hand. Once a call is made, though, the totals should come from `myInf`, meaning what the bidder has shown. I'll add an `own` flag: true on the hint path, false after `ConfirmBid` in the normal call path.

Tests should pin each behaviour down. After North's 1NT, the popup should read "My partnership  12-40 points", not a total built on North's 13. In SAYC Beginner, KQ73.A84.Q62.K95 should open 1C with `phonyClub`. In the given deal, North should make no natural call in spades or diamonds. South's hint over 1S with 1-4-4-4 should be X, its text should match `GetHint` for that status, and the status should be unchanged after tapping double.

The existing doubled-1NT test needs a new deal where East has 14 balanced and South 17. There the hint should be X with `NTdoubled`, since with the old deal the stricter fitting may change what is suggested.